The table-selection fragment for new orders is hard to read and maintain. Its toolbar back button is held in a field named as if it were a print-info view. Its lifecycle overrides, its ViewPager page listener and its child-fragment transaction use short or cryptic names whose meaning is unclear. The shared base fragment's hooks and toolbar field are being given clear names across the app. This fragment needs to follow them so it keeps compiling and overriding the right methods. Behaviour must not change: the back button, paging and no-connection banner should work as they do now.

Today the fragment stores the left toolbar button (R.id.btnLeft) in `printInfo`. It attaches `backClickListener`, which sets the `ic_previous` icon, hides the keyboard and calls `onBackPressed`. It overrides `onInitArguments` and `initViews`, and it registers a `ViewPager.i_2` page listener. It adds `NoConnectToServerFragment` to `frmNoConnection` through `getChildFragmentManager().p().c(...).j()`, but only when `commentsFragment` is null. The meaning of those short names is unclear. The base fragment and its sibling fragments, such as SplitOrderTableFragment, MapMainFragment and ServeMainFragment, are moving to `backButton`, `initData`, `initView` and the standard FragmentManager calls. This fragment has to match them, or its `@Override` methods stop overriding anything and the inherited field reference breaks.

I am doing a straight rename, not a restructure. `printInfo` becomes `backButton` in both the click listener and `initView`. The two overrides become `initData(Bundle)` and `initView(View)`. The listener becomes `ViewPager.OnPageChangeListener`. The transaction becomes `beginTransaction().add(id, fragment, tag).commitAllowingStateLoss()`. I use `commitAllowingStateLoss` because it is what the sibling fragments use for the same banner, so all of them behave the same way. I also update the comment that says "initViews reads selectedTables and order", so it still points at the real method. I keep the null check on `commentsFragment` and the tag string exactly as they are. That guard is what stops a second banner when the view is recreated. It is odd that the tag lookup's result is named `commentsFragment`, and I still need to look at where it is assigned.

The `@Override` annotations are the main guard here. A compile error would show any hook whose name still differs from the base class. I also need to check that no other subclass or caller still uses `printInfo`, `initViews` or `onInitArguments`. Tests should cover four things: tapping btnLeft sets the previous icon and navigates back, `initView` still runs setup with `selectedTables` and `order`, page changes still reach the listener, and recreating the view leaves exactly one no-connection fragment in `frmNoConnection`.